The share dispatcher can't reach some members of the QQ Zone share object. Both its log tag and its Tencent share callback are private. Code elsewhere in the module, including share-dispatch logging and possibly tests or callback wiring, needs to read them. That access should work the same way it now does for the QQ, WeChat and WeChat Moments share objects.

Today DaoQQZoneApi declares TAG, a lazy simple class name, and tencentShareCallback, an IUiListener that logs each outcome and, except for b(), shows a toast, as private. Elsewhere the share code is moving toward addressing these objects directly, for example DaoWechatApi.TAG in exception logging. So other code in the module needs to reach these members. I'll widen both to internal rather than public. That keeps them out of any external API, matches what DaoQQApi and DaoWechatApi get in this same change, and gives same-module tests access.

Nothing about behaviour changes. TAG stays lazy and the callback keeps its error, cancel and completion handling. The other share objects and their callers get matching edits alongside. Other call sites that still use an instance accessor on these objects probably need a look. A test should check two things: TAG resolves to "DaoQQZoneApi", and calling onError on tencentShareCallback logs the error and shows the hub_share_error toast.